The drawing-lambda tests are hard to read and maintain. They reach into Compose helpers and state objects through single-letter members such as `M`, `i`, `b`, `d`, `f`, `j`, `z`, `a`, `L`, `O`, `X`, `Y`, `y`, `N`, `c` and `r`. Neither the assertions nor the fake remeasurement override say what they check. These members are being given descriptive names across the codebase, and the tests have to follow so they keep compiling and become readable. Every assertion, value and scenario should stay exactly as it is. Only the names the tests use should change, so a reader can see which property each check is about.

This test class covers, among other things, border drawing through a cache scope, the LazyListState scroll lambda with a fake remeasurement node, layer property copying into a ReusableGraphicsLayerScope, and the recomposer shutdown lambda. Every one of them reaches into production objects through opaque members. The border helper packs its size with `ComposeGeometryHelpers.M`, checks the stored result through `cacheScope.z`, and invokes `result.a`. The list fixture writes `state.m` and overrides `j()`, reads `state.f`, and calls `state.f(...)`. On top of that, the field `f` and the method `f` on the same object mean different things. The layer test sets `L`, `O`, `X` and `Y`, then reads `scope.y` and `scope.N`.

The underlying classes are getting descriptive names, and the tests must follow. SwitchLambda already uses `packOffset`, `toPx`, `getSize`, `minDimension`, `drawResult` and `drawContentOnly`. DragHandler calls `forceRemeasure()` and `GraphicsHelpers.createPath()`, and another internals test overrides `forceRemeasure()`. Once those members are renamed, this test will no longer compile against the old names. I'll rename call sites only and leave behaviour alone. The other option is to keep thin aliases with the old names so the tests stay as they are, but that keeps the cryptic surface around and defeats the purpose.

I work out each mapping from how the member is used. `M(w, h)` produces a packed size or offset, so it becomes `packOffset`, consistent with SwitchLambda. `PackedSizeMath.d` and `b` are applied to size to get width and height. `cacheScope.z` becomes `drawResult`, since SwitchLambda stores to that. `DrawResult.a` is the draw block and becomes `block`. The path helper's `b(GeometryRect)` becomes `addRect`. On LazyListState, `m` is the remeasurement handle and `j` is `forceRemeasure`. The field `f` is the pending scroll, `scrollToBeConsumed`, and the method `f(result, false, false)` becomes `applyMeasureResult`. `a()` becomes `canScrollForward()`, because the test asserts it is false after the list reaches its end. For the layer, the test's own assertion `scope.scaleX == 2F` shows `L` maps to `scaleX`, and the 1 bit of the mutation mask is consistent with that. `O` is `translationX`, `X` is `clip` and `Y` is `ambientShadowColor`. `scope.y` is `mutatedFields` and `scope.N` is `clip`. On Recomposer, `c` is `runnerJob`, `r` is `state` and `d` is `closeCause`.

The override in the anonymous LayoutNodeBase is the trickiest spot. If the base method becomes `forceRemeasure` but the test still declares `j()`, the `@Override` annotation will catch it at compile time. Without the annotation, the fake would silently stop being called and the remeasure assertions would fail in a confusing way. So the override is renamed together with the base, and the annotation stays. The two different `f` members on LazyListState also need separate renames so neither is mistaken for the other.

The other files involved rename the same members at their call sites. DragHandler calls `forceRemeasure`, the internals test's `Remeasure` helper overrides it, and SwitchLambda's border branch uses the new scope and size names. Any remaining caller of the old names probably still needs a look, and the compiler will point them out.

No expectations should change. Specifically, these stay the same: the red border pixels; the remeasure limit of 30 and the remaining scroll of 0 after taking 20 of 40; the 0.4 and 0.3 sub-pixel values; the mask `1 | 8 | 0x40 | 0x4000` followed by 0 on the repeated copy; and the ShutDown state with its close cause. Because the values are untouched, if the tests pass they confirm that each rename points at the same member as before.